In the repeat screens tests, choosing a day in the Material date picker doesn't go through touch input. The test checks the day cell is shown and then calls performItemClick on the month grid, so it skips the grid's touch handling. If that handling breaks, or a tap lands somewhere other than the cell, the test still passes. The test should tap the day cell the way a finger does, like the test that taps a week row in the month page already does. The check that the touched view is shown in its window should also stay in place.

Today there are two ways this file touches things. The date-picker helper finds the month grid whose id is month_grid and that is shown in its window. It finds the position of the wanted UTC day, takes that child cell, checks the cell is shown, and calls month.performItemClick with the position and item id. The month-page helper works differently. It checks rowView is shown, draws it so the label bounds are fresh, works out the points, and then builds ACTION_DOWN/ACTION_UP MotionEvent pairs 150 ms apart (each up comes 50 ms after its down) and dispatches them to rowView.

performItemClick calls the click listener directly. It never runs the grid's onTouchEvent, pressed state, or hit testing. So the date-picker path tests less than the month-page path does. The month page already has working touch dispatch, so I'll move that into one private helper, touch(view, vararg points), and use it from both places. The helper first checks AppLauncher.shownInWindow(view) and fails with the view's simple class name if the view is not shown. Then it dispatches the down/up pairs at the view's own coordinates. Finally it idles the main looper for 500 ms, so any pending click or double-tap timeouts run before the caller goes on.

For the grid, I dispatch to the GridView itself, not to the cell, at the cell's centre in the grid's coordinates: cell.left + width/2, cell.top + height/2. Child left/top are relative to the parent, so these points are in the grid's coordinate space. The grid then resolves the position from the touch, which is the point of the change. Sending the event to the cell would skip the AdapterView's click handling. The confirm button tap afterwards stays the same.

Some checks get weaker, and I want to be honest about it. The old cell-level shownInWindow check goes away. Its replacement checks the grid, and the grid was already filtered on shownInWindow. A cell that is partly clipped could now be touched at a centre the grid doesn't map back to it. If that happens, the test fails on the selection, which is the right outcome. On the month page, the explicit rowView check with its "The week of the day is not shown" message becomes the helper's generic message. The extra idle() after touch stays, to drain anything queued later.

The tests that pick a repeat end date through the picker should still pass, and now they depend on a real tap choosing the day. The month-page single-tap and double-tap tests should behave as before. The only timing difference is the extra 500 ms of looper idle inside the helper, which probably helps double-tap detection settle rather than hurting it.